The app still sends its shop and account requests over plain HTTP, the login token included. The shop manager screen, the revenue page and its embedded web view, and other screens all do this. Every call should go over HTTPS, with the same paths and parameters.

In this activity, requestShopInfo posts the token to the store get_shop_info endpoint and submit posts it with the shop name, service mobile, post limit, running flag and notice to the store setting endpoint. Both URLs are hard-coded string literals starting with http. The same pattern repeats in many other activities and in RongIMManager. The revenue screen also loads an H5 page in a WebView with the token in the query string. I could route everything through one shared base URL. But the hosts differ from call to call and each literal is written out in full, so switching the scheme in place keeps the change small. Paths, params and callbacks stay exactly as they are.

This only works if every host involved answers on HTTPS. I'll also sweep the whole project for leftover http literals, because missing one leaves a screen on plain HTTP. A test should pin down the scheme, not just that the request succeeds. For the revenue page it should check that the WebView's last loaded URL starts with https and still ends with the token. For the other screens it should check that the recorded request still goes to the expected path with unchanged params.